Several headless test classes (GameServerTest, StoreTest, EndScreensTest, GameplayTest) each keep their own private copy of the same tap routine. Some also copy a wait-until-the-level-is-playing loop and a scan for the HUD pause button. The copies have already drifted: the wait after touchUp is not the same everywhere, and only one pause search fails loudly. I want one shared way to drive input and waiting from tests, so every suite behaves the same and new tests stop copying code.

In GameServerTest, the private tap sends touchDown to Gdx.input's input processor and runs one frame. It then sends touchUp and runs two more frames. tapBox and the leaderboard and dialog-button steps all use it. GameplayTest's copy runs only one frame after touchUp, so the same gesture settles differently depending on the suite. StoreTest and EndScreensTest also each carry a tapPauseButton that scans the screen with HUDManager.isPauseTouched. Only the EndScreensTest version throws when it finds nothing, and the StoreTest one just returns silently. The fix is to move these helpers onto HeadlessHost, which already owns runFrames, WIDTH and HEIGHT. That gives tap, tapPauseButton, runUntil with a timeout, and a levelPlaying predicate. A shared base test class is another option, but the tests already hold a static host, so calling host.tap keeps every call site a one-word change.

In this file I drop the private tap and route tapBox, the leaderboard scan and the dialog-button tap through host.tap. This file's own runUntil (with the seconds message) and tapBox stay, because they are specific to it. I need to pick one frame count after touchUp. Two matches GameServerTest and the others, and GameplayTest probably tolerates the extra frame, but I should rerun it to check. The shared pause search should throw when it finds no button rather than return quietly. Afterwards, the existing tests passing unchanged in behaviour is the check.